The empty-row holder setup in the moments list is still typed against a local AdapterViewHolder wrapper. The other adapter delegates now use the adapterdelegates4 view-binding holder, so this configurator no longer matches them. It should take that library holder so every row setup shares one holder type.

EmptyDelegateConfigurator is a single shared Lambda that implements Function1 over AdapterViewHolder<?, ?> from adapters.dsl. Its invoke only null-checks the holder under the name "$this$adapterDelegateViewBinding" and returns Unit.INSTANCE. Related delegates such as HeaderClickAction, ErrorRetryBinder, ViewerBinder and OfflineDelegateInitializer are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this class keeps the old wrapper type, it can't be passed where a setup lambda over the library holder is expected.

The fix is narrow. I swap the import and use AdapterDelegateViewBindingViewHolder<?, ?> both in the Function1 type argument and in invoke's parameter. The body stays as it is: a null check and nothing bound. The kotlin.Unit, Function1 and Lambda imports here already come from the kotlin packages, so nothing else in this file needs changing. Wherever INSTANCE gets registered as the setup block probably still needs a look to confirm its declared type matches. A test should check that invoke rejects null and returns Unit.INSTANCE for a real holder.